The news screen sometimes crashes when it refreshes itself after the fragment has lost its activity or after the activity's state has been saved. Separately, the data-saving-mode popup opens with its switch looking on or off without actually being checked, so the toggle's real state does not match the current setting. Both should behave reliably.

refreshFragment detaches and reattaches the fragment through getActivity().getSupportFragmentManager() and then calls commit(). If the fragment is no longer attached, getActivity() returns null and this throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException. Both can probably happen when the refresh is triggered asynchronously. I will read the activity into a local, return early if it is null, and switch to commitAllowingStateLoss. Losing this transaction is harmless because all it does is reattach the same fragment to redraw it. A test should refresh a detached fragment and also refresh after onSaveInstanceState, and expect no exception in either case.

In the DSM popup, setSelected only changes the visual state. isChecked stays false, so when the setting is enabled the user sees "on" while the switch is really off, and toggling sends the wrong value. Using setChecked fixes this. I must call it before attaching the listener so that OK stays disabled until the user actually toggles. I will update the comment to match.